In the VNPT camera device, several getter methods store the reply from the command callback in a local named `input`, even though it is the device's answer and not anything passed in. This affects the flip getter, the record-schedule list getter and the statistic getter, and it makes the log lines and the validation calls harder to read. The local should get a name that says it holds the reply. Behaviour, log content and callback results must stay exactly the same. This is part of a wider clean-up of confusing local names across the camera device classes.

Today the flip getter awaits `awaitCommandGetTimeOut` with `SDK_GET_FLIPPING_COMMAND` and keeps the result in `input`. It logs `first` as the status and `second` as the result, then passes `input.second == 1` to `validateValue`. The record-schedule getter does the same with `SDK_GET_LIST_RECORD_SCHEDULE_COMMAND`, logs `third`, and hands the whole triple to `validateJsonValue`, which reads the "record" key. The statistic getter awaits `awaitStatisticTimeout` and calls `callback.onSuccess(input.toDouble())` without any status check. In all three places `input` reads like an argument, but it is really the awaited reply. The comments above the flip and statistic calls already call it "the reply", so I will rename the local to `reply` to match them.

This is a rename only. I am not adding a helper to share the await, log and validate pattern, even though the code hints at one. The statistic path has no status check and the other two read different fields, so a shared helper would be a change in behaviour rather than a rename. The log message strings keep their text, and only the interpolated variable changes. The same kind of clean-up is happening in the Tuya device's `setMDZone`, where `markcoordinate` and `validSource` become `region` and `resolution`. Other getters in this file probably use the same `input` pattern and still need checking, so the naming ends up consistent.

There are no edge cases to worry about, because the values flow exactly as before. Any tests should show that the flip getter still maps a value of 1 to true, that the schedule list is still parsed from "record", and that the statistic getter still returns the Double. Existing tests should pass without changes.